The fragment binding classes in the databinding package, such as FragmentNewworkbenchBinding, FragmentFirstBinding, FragmentNewmyBinding, FragmentMyToDoBinding and FragmentHomepageBinding, each carry their own static inflate and bind factories and a getter for the bound model. Those factories tie every class to the app's R layout ids and to DataBindingUtil. We want these classes cut down to their view references, constructor and abstract model setter, with no dependency on R. That keeps them free of the resource class, and it leaves inflation to a single, consistent path.

Right now FragmentNewworkbenchBinding does more than hold views. It exposes getNewWorkbenchModel, which returns mNewWorkbenchModel. It also has six static factories: two inflate overloads that use DataBindingUtil.getDefaultComponent, their deprecated twins that call inflateInternal with R.layout.fragment_newworkbench, and a pair of bind methods that cast the result of bind(component, view, layoutId). Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.evlenor.ocp.qmsuat.R. The sibling binding classes repeat the same block with their own layout ids and model types.

I plan to drop the getter and all the factories and trim the imports to match. I'm keeping View, LinearLayout, TextView, RecyclerView, Bindable, NonNull and Nullable, which the remaining fields, constructor and the abstract setNewWorkbenchModel probably still use. I'm not trying to keep only the non-deprecated overloads, because those still reach R through the deprecated ones, so the R dependency would stay. The protected model field probably stays for the concrete subclass's setter. Only the public accessor goes away. I'm applying the same reduction to FragmentFirstBinding, FragmentNewmyBinding, FragmentMyToDoBinding, FragmentHomepageBinding and the other binding classes, so they all end up the same shape.

The risk is at the call sites. Any fragment that calls FragmentNewworkbenchBinding.inflate or bind, or reads the model back through getNewWorkbenchModel or the other getters, will stop compiling. I still need to search for those callers. Each one probably needs to inflate through DataBindingUtil with the layout id and keep its own reference to the model instead of reading it back. For testing, I'll confirm the project builds without these methods. Then I'll check that each affected fragment still inflates its layout, gets a binding of the right type with its views wired, and that calling the model setter still drives the bound views.